Call sites across the editing screens read remote-config flags through several different key-lookup helpers. This screen uses one name, other classes use others, and the consolidated config class does not offer a single-argument lookup under any of those names. The enhance screen's two diagnostic log calls also use an entry point the shared logger is not meant to expose. Every remote-config flag read on this screen should go through the one consolidated lookup, and its diagnostic messages should be logged at debug level, so the screen builds against the shared config and logging classes. Flag meanings and defaults must not change.

The enhance activity reads two remote flags. "app_IsNeedShowEditBottomNativeAds" decides whether the bottom native ad container is considered, with a default of false. "app_IsUploadSavedBitmapJpg" decides whether an existing file at imagePath goes straight to requestEnhance, and the check is negated with a default of true. Both build their key through getConfigKey. Other classes reach the same kind of lookup through getKey or createKey. The consolidated RemoteConfig class offers a single-argument key method that returns the name unchanged, because names already carry their app_ or com_ prefix. Its getKey takes a group and a name and joins them with an underscore. A single-argument getKey call is therefore not just misnamed. Routed through the group form, it would produce a different key. I switch this screen to the single-argument method. The flag names stay exactly as they are, so the keys read stay the same.

The logger is the same story. EditBaseActivity is moving its logger2 construction to Logger.forClass. The two messages here are pure diagnostics: the "==> onResultImageSuccess" null check and the base64 parse failure in the remove-feature path. They belong at debug level, so I call debug instead of the generic log. Since logger2 is a static field on the base class, the base class and every subclass that uses it have to move together. The other subclasses still need a look for leftover log calls.

Behavior must not change. When the remote client is not initialized or a key has no value, getBoolean returns the caller's default. So with no config, the ad container stays hidden, and an existing file is not uploaded directly; the code falls through to the else branch. A test should stub the config values and pin both of those default outcomes. It should also check that true and false from the remote side still flip each branch, and that the key passed to getValue is the bare flag name.